When the keymap popup (for example the tutorial) has just appeared, the user's next touch closes it at once. A tap that was already under way as the popup showed can therefore dismiss it before it is ever seen. The popup should ignore touches during its first second on screen, and a touch after that should still close it until it is next shown.

Today any ACTION_DOWN while the keymap popup is showing closes it, clears PopupController.suppressed, and keeps it away until the next layout shows it again. The trouble is timing. A popup such as the tutorial opened from the candidate strip's help icon can appear in the middle of a touch sequence. The tap that raised it, or the one right after, then closes it straight away. The other tests now start the tutorial by touching the bar icon while typing. They no longer set flag 1723 to stop the tutorial ahead of time, so this early-close case has to behave.

I want to measure the grace period from the moment the popup is shown and compare the touch time against it, rather than deal with individual touch sequences. Inside one second, suppression and visibility both stay in place. After that, the old closing behaviour stays as it was. The test pins down both sides. It touches right after the popup shows and expects it to be kept. It then sleeps 1100 ms, touches again and expects the popup closed and suppression off. Finally it expects the next layout to show the popup again.